The start screen of the app brings up the ad SDK through a wrapper in the `unnamed` package (`AdsInitializer`, `InitializationListener`, `InitializationResult`). That wrapper is being phased out, and the screen should instead initialize Google Mobile Ads directly. The rest of the screen should keep working as it does now: the native ad and the app-open ad load, and Splash opens after 5 s.

Right now `Splace_Home` calls `AdsInitializer.initialize(this, new InitializationListener() {...})`, and its `onInitializationComplete` takes an `InitializationResult`. The callback body is empty, so the only thing the call really does is start the SDK. Since I want the Google Mobile Ads SDK initialized directly, I'll replace it with `MobileAds.initialize(this, new OnInitializationCompleteListener() {...})` and have the callback take `InitializationStatus`. I'll leave the body empty, because nothing here waits on the callback and the 5 s timer to Splash stays as it is. I'll drop the three `unnamed` imports. `AdConfigTask`, `AdFlags`, `AdTaskMode` and `AppOpenAdManager` stay, since they are still used.

Other places probably use the same wrapper, so I need to grep for `AdsInitializer` and check whether those classes can be removed or still have callers. The play-services-ads dependency also needs to be declared in the build file. To test it, I'll launch this screen on a device or emulator, check that init runs without a crash, that the native and app-open ads still load afterwards, and that Splash opens on schedule even if initialization is slow.